The picker's tab column builds its tabs with the generic scroll-button widget, not the dedicated tab widget. So the lecture-book subview's tabs don't match the other pickers, such as the book picker, which now use the tab widget for category tabs. Tabs should be consistent across pickers.

Today `LectureBookSubview.createTab` builds a `ScrollButtonItem` on the `select_content_tabs` view group of the `SelectContentActivity` picker. The overload that takes a title then calls `setText` on it. `SelectBookActivity` is moving its category buttons to `TabItem` from the customView package, and its tabs feed the same `addEntry` path. A lecture-book tab left as a `ScrollButtonItem` would be the odd one out in that column, and it would likely clash with whatever type `addEntry` ends up expecting.

The narrow fix is to change the return type in both `createTab` overloads, the constructor in the first one, and the local variable type in the title overload. The title overload still calls `setText` after construction, which assumes `TabItem` has that method and a constructor that takes a `ViewGroup`. Because the return type changes, every caller of `LectureBookSubview.createTab` needs a look to confirm it doesn't hold the result as a `ScrollButtonItem`. A test should check that the returned tab is a `TabItem` attached to the tab column and that the title overload sets the text.